The card and line views' `bind` methods update their display state inconsistently. Some holders are assigned through `.value =` or `setValue(...)`, while booleans and colors use `set(...)`. Every holder should be updated the same way so the bind code is uniform and the holder types can change freely. What each field displays must stay exactly the same.

Today `TrackLargeCardContentView`'s `bind` uses property assignment for `artwork`, `subtitle`, `title` and `description`. Right after that it calls `colorValue.set(...)`. The sibling views use these styles too, for example `CommentInputLeadView` with its `DistinctStringLiveData` label and `UserCardView` with `setValue`. That mixing ties every bind to the LiveData-style API of those particular holders. I want one `set(...)` call throughout. Then whether a holder is LiveData-backed or observable-field-backed no longer leaks into the bind code. I still need to check that every holder type used here, including `DistinctStringLiveData`, actually exposes `set`.

The edit is mechanical, so the mapping must not move. `subtitle` keeps receiving `artistImage` and `title` keeps receiving `artistName`, even though those names are unclear. Null params must still pass null through, so a reused view is cleared rather than left stale. The other views' comments rely on this, for example the label and owner-line notes. A test should bind a full param and then null, and confirm that each field ends at the expected value or null.